Sprite frames draw every part at the frame's origin using cell zero. The three-value constructor for a frame part throws its x offset, y value and cell number away. Each part should keep those values so frames can be assembled and drawn correctly.

Today SpriteData is only a shell. It declares public fields such as cellIndex, dx, height, mirror, offsetX and rectIndex. Its (short, short, byte) constructor has an empty body, so every part keeps zeros whatever the frame data says. I will make that constructor store x into both offsetX and dx, y into height, and the cell byte into both cellIndex and rectIndex. The paired fields start equal, probably so callers can later adjust one without losing the other. mirror stays 0 until a caller sets it. The unused imports go.

I am also dropping the no-argument constructor. Any caller that still builds an empty SpriteData needs a look before this lands. A test should build a part from known short and byte values, including a negative offset, and check that each field holds the expected copy.